The request binding for the client and the factory that creates it are written against our own in-house HTTP wrapper types, not the real OkHttp library. Several other dependencies are imported from the wrong packages. The HTTP request interface now calls its run method `execute` instead of `execute2` and no longer declares `supportsRetry`. The binding needs to compile and behave the same against real OkHttp, Glide, media3 and the relocated helper packages. Documented behaviour must still hold: headers come from the builder until execution, and a missing URL still fails with IllegalStateException.

Right now the binding keeps the OkHttp client in `x` and the pending builder in `y`. After execution it keeps the built request in `z` and the response in `rootView`. Every one of these is typed through the in-house wrapper classes `http.HttpClient`, `http.RequestBuilder`, `http.BuiltRequest` and `http.HttpResponse`. Those wrappers use their own idioms. A request is built with `BuiltRequest(builder)`. A header is read with the static `HttpResponse.header(it, s)`. A URL is turned into text with `url.text`. When the real OkHttp types replace them, each of these call sites breaks, even though the meaning stays the same.

To keep the change small, I'll import the OkHttp classes under the names the file already uses. So `okhttp3.Request` becomes `BuiltRequest`, `OkHttpClient` becomes `HttpClient`, `Response` becomes `HttpResponse`, and `Request.Builder` becomes `RequestBuilder`. Glide's `Key` comes in as `CacheKey` and media3's `TrackGroup` as `TrackGroupInfo`, so the casts and field usages stay unchanged. The remaining imports just move to their new packages: `holders`, `metadata`, `physics` and `tasks`. Renaming every use across the class would add churn without adding anything. The call sites then switch to OkHttp's own API: `builder.build()`, `it.header(s)` and `url.toString()`. The factory that creates the client also needs to hold and construct an `OkHttpClient`.

The interface changes are probably made elsewhere, and they force two more edits. `execute2` becomes `execute`, so the override and the four KDoc comments that mention it need updating. `supportsRetry` seems to be gone from the interface, so keeping `override` would fail to compile. I'll keep it as a plain method that still returns false, in case something calls it directly. It still needs a look whether any caller remains.

`getRequestHeaders` is the interesting part. Before execution it currently copies what `build()` would do by hand. It throws `IllegalStateException("url == null")` when the builder has no URL, and otherwise builds the headers. It also calls `MapUtils.toImmutableMap(builder.tags)` and throws the result away. Real OkHttp's `Request.Builder` probably doesn't expose `url`, `headers` or `tags` as readable fields in the same way. Calling `build().headers.toMultimap()` gives the same result. I believe OkHttp's `build()` itself throws IllegalStateException when the URL is missing, which keeps the documented contract. Building a request just to read headers is cheap, and it doesn't change the builder. The `MapUtils` import then goes away.

Some edge cases need care. After `release`, `z` is null again, so header lookups fall back to the builder. The redirect helper still returns the final URL only when a prior response exists, the response is successful, and the prior code is a redirect. `toString()` on OkHttp's URL type should give the full URL text, as `.text` did. `getHeader` still returns null when there is no response. `isReady` still only switches the builder to HEAD, so only a later `execute` sees it.

Tests should pin down several things. `getRequestHeaders` throws IllegalStateException before a URL is set. Before `execute` it reports headers added through `addHeader`. After `execute` it reports the headers of the request actually sent, even if the builder changes later. A redirected, successful response yields the final URL as a string, and a direct one yields null. After `isReady` the executed request uses HEAD. `getHeader` reads from the live response. A MockWebServer-style setup with real OkHttp would cover these.